The spawn-point pool class in the util package should be renamed ObjectPool, which callers must now use, so it matches the naming of the other pool classes being renamed alongside it. Supply spawning has to build and behave exactly as it does today.

SupplyManager keeps its supply spawn locations in a `spawnArea` field typed as the util `PointPool` and creates it in the same block that adds the supply roots to `scene` and builds the `WeightedPicker`. That class hands out `Vector3` points at random from `freeList` and tracks them in `usedList` until they are released. `SupplyItem.bind` and `SupplyItemTest` depend on it too. The class is being renamed to `ObjectPool` with no change to its behaviour, so here I only swap the import, the field type and the constructor call. The pool calls and the scene setup stay as they are.

I can't leave the old name as a thin subclass alias because the class is `final`. Every reference therefore moves at once, and that includes files I haven't opened yet, which still need a look. One risk is that the pool package already has a generic `ObjectPool<T>` that `SpritePool` and `ItemPool` extend. SupplyManager names the util one explicitly, so it resolves correctly. Any file that imports both would need a qualified name. No new behaviour needs testing. The existing `SupplyItemTest` case, which sets up one point, binds a box and checks that the point is given back, should still pass once it compiles against the new name.